The preferences persistence adapter imports its null-check helper from an unclear package, `j.y.d.Intrinsics`, and calls a cryptic `Intrinsics.c`. The class should use the standard Kotlin runtime null-check helpers under their readable names, so that it builds against the real library and its intent is clear.

`PreferencesPersistenceAdapter` checks its constructor argument and the `userPreferences` argument of `savePreferences` with `Intrinsics.c`, imported from `j.y.d`. That package name and method name are unclear. They probably do not resolve against the Kotlin runtime the project actually ships. Even if they do, nobody reading the code can tell what `c` checks. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and the same parameter-name message. Because of that, behaviour should stay the same: a null argument still fails fast, with the parameter name in the message.

I am swapping only the import and the two calls, keeping the messages exactly as they are. I am not dropping the checks or replacing them with `Objects.requireNonNull`, because doing that would change the message format. The same rename already runs through the sibling classes, such as `PreferencesRepositoryImpl`, `SignupButton` and `MainViewModel`, which have had the same treatment. Any remaining `j.y.d` imports elsewhere still need a look. A test should pin down that passing null to the constructor or to `savePreferences` throws, with the parameter name in the message.